The quick-ship rules test has its own private copy of the walk that signs in, picks ACME POLYMERS as the shipper location and opens the template list. The job test repeats that same walk inside its template opener. When the screens change, both copies must be updated, and they can drift apart. There should be one shared way for both test classes to reach the template list.

QuickShipRulesTest has a private static openTemplates() that signs in as TESTUSER and opens the submit-shipping-instructions tool. It taps ACME POLYMERS in the location list, waits for the home screen's Next button to be enabled, goes to QuickShipSelectTemplateActivity and waits until the template list holds more than 3 rows. QuickShipJobTest.openTemplate(templateName) runs the same steps and then taps the named template, waits for the references screen and waits for getTemplateData to have been called with loading finished. The rules test already imports editText, tapRow and texts statically from QuickShipJobTest, so the job test is where the shared helpers live.

My plan is to split QuickShipJobTest.openTemplate at the template list. Its first half becomes a package-visible static openTemplates() that returns the templates activity after the list passes 3 rows. openTemplate then calls it and does only the tap and the references wait. In QuickShipRulesTest I delete the private copy and add a static import of openTemplates, so its existing callers need no edits. The count and wait conditions stay exactly as they are now, which keeps behaviour unchanged. I am not adding new tests. The existing rules tests that open templates, and the job tests that go through openTemplate, should pass the same way they do today.